The main-screen tests simulate page swipes by building raw touch events and calling the fling handler by hand, and the same setup is copied into more than one test. A swipe should be one readable call that says only whether it goes forward or back.

Right now both the swipe test in MainActivityTest and the LaunchApp walkthrough build a down event at x 300 and up events at x 50 or 550 themselves. They then call MainActivity.onFling with a velocity of -1000 or 1000, and the direction is coded twice: once by which up event is passed and once by the velocity's sign. Host already holds shared helpers such as page and waitUntil, so a swipe(main, forward) helper belongs there. It picks the end x and the velocity sign from the one boolean, so the two can never disagree, and the callers read as a plain sequence of forward and back moves.

Both callers switch to the helper. LaunchApp then drops its LocalActivityManager import and uses Host.page for the pages. MainActivityTest drops its MotionEvent import. Because the helper keeps the same coordinates and velocities, the existing assertions pin down the behaviour: the page order runs fast_form, prediction, back to next_to_go; the fifth swipe shows the advertisement; and the next swipe removes it, leaving four children in the flipper.